The class that holds a queued synchronous callback together with its completion flag has a name, OwnedFlag, that says nothing about its role. Anyone reading the dispatcher code has to dig in to learn that it is an entry in the sync queue. Give it a name that states this, with behaviour unchanged.

TaskDispatcher keeps a ConcurrentLinkedQueue of OwnedFlag objects as its syncQueue. Each object carries a volatile done boolean and the CompletionCallback task. drainSync pulls these entries under the lock. The enqueue path builds one around the callback and adds it inside synchronized (lock). The name OwnedFlag suggests an ownership marker, not a queued unit of work. That is the whole problem: the class's purpose is hidden. I am renaming it to SyncQueueEntry, which pairs it with syncQueue and says exactly what it is.

A rename is enough here. Keeping the class and adding a comment would leave the misleading name at every use site. Merging it into another type would change behaviour, which I do not want. The class stays package-private in com.apptimize with the same fields and constructor. Only the type references in the queue declaration, drainSync's local variable and the constructor call change. Other files in the package may also reference OwnedFlag, so I still need a project-wide search to update them. Nothing about behaviour changes, so the existing dispatcher tests should pass as they are. A compile of the whole package is the real check.